The area editor and the other multi-shape painters are still typed against the older painter and painter-provider types in com.luciad.view.graphics. The rest of the editing code uses the public ILcdGXYPainter and ILcdGXYPainterProvider interfaces from com.luciad.view.gxy. Align AreaEditor with those interfaces so that it still compiles and overrides its base class correctly.

AreaEditor extends MultiShapePainterImpl and overrides two methods. getPainter sets pathPainter's object to the requested part and returns pathPainter. setGxyPainterProvider is final and always throws IllegalArgumentException, because the constructor fixes the provider to pathPainter. Both signatures use GXYPainter and GXYPainterProvider from com.luciad.view.graphics. MultiShapePainterImpl is moving its field, constructor, getter, setter and protected getPainter to ILcdGXYPainterProvider and ILcdGXYPainter. Once that happens, AreaEditor's @Override methods no longer match the base class and the build breaks.

The fix is to swap the imports and the two signatures in AreaEditor to the com.luciad.view.gxy types. I won't add overloads or adapters, because keeping both types alive only spreads the split further. Behaviour stays the same: getPainter still returns pathPainter, and the setter still throws the same message. The same edit is needed in PolylinePainter and PolylinePainter2, and StyledShapePainter has to be an ILcdGXYPainter so pathPainter still satisfies the return type. A test should check that getPainter returns the shared painter bound to the indexed part, and that setGxyPainterProvider still throws IllegalArgumentException.